Logging and activity-collector helpers exist twice, once in the old com.obravan.shenhangengineer packages and once under com.elrevex.smb.newengineer.utils. This file still imports the old LogUtils. It should use the shared newengineer utilities so that one copy of each helper is used throughout the app.

This activity in com.obravan.shenhangengineer imports LogUtils from com.obravan.shenhangengineer.util, alongside other helpers from that package such as GlobalConstant and OkHttpUtils. The same kind of helper also lives in com.elrevex.smb.newengineer.utils, and the other activities are being moved over to it. I repoint the LogUtils import to com.elrevex.smb.newengineer.utils.LogUtils. I also import MyActivityCollector from that utils package, because the collector now lives there rather than in com.obravan.shenhangengineer. Without an explicit import, a same-package reference to MyActivityCollector would no longer resolve.

I only swap the import, not the call sites. So the newengineer LogUtils probably has to provide every static method this file calls. If it lacks one, the build fails, though a plain e(tag, msg) is already there. I still need to check that. The other helpers like OkHttpUtils stay in the old package for now. A compile of the whole module is the real check, plus a quick launch of this activity to confirm logging and the finish-all behaviour still work.